The shared click listener in the biceps exercise screen is called `oclBtn`. That name is cryptic and doesn't say what the variable is. It also differs from the name used for the same pattern in the exercise list screen. The variable should get a plain, readable name that matches across screens. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `BbicepsActivity`, one anonymous `View.OnClickListener` is stored in `oclBtn`. It cancels `timer` if one exists and branches on the view id. It is then attached to each of the eight icons, `bicon` through `bicon8`. The name is an unclear abbreviation, and `SpisokActivity` uses its own variant, `oclBtnOk`, for the same one-listener-many-views idea. I'll rename both to `listener`. The local is the only `OnClickListener` in each method, so the short generic name is unambiguous. I'm renaming rather than adding a comment because the comments already explain the shared-listener design. Only the identifier is the problem.

This is a pure rename of a local variable. The declaration and all eight `setOnClickListener` calls have to change together, and nothing outside the method refers to it. The same treatment goes into `SpisokActivity`, along with tidying its animation local from `bIc` to `bic`. No new behaviour needs testing. A compile and a quick tap on each icon to confirm it still reacts is enough.